The transfer-apply screen's view callbacks are misleadingly named. A failed load calls `showContent`, which actually shows a retry. A successful submission calls `showError`, which finishes the screen with a result. The names should say what happened so readers and future implementers don't misuse them.

In TransferApplyPresenter, the load subscriber's onError calls view.showContent(). The comment says the form offers a retry through the title bar, and TransferApplyActivity implements showContent by calling showRetry(). On a successful submit the presenter calls handleLoading with STATE_SUCCEED, then showResult(true, "200"), then view.showError(). The activity implements showError as finishWithResult(). Both names say the opposite of what happens. I considered swapping which method each site calls, but the behaviour is already right; only the names are wrong. So I rename the interface methods to describe the event: onLoadFailed for the load error and onApplySubmitted for the successful submit.

ResultSectionView has to change, along with its doc comment that mentions content and error states. TransferApplyActivity's overrides change too. Any other implementers of ResultSectionView probably need the same rename, and I still need to check whether there are any. A test should confirm that a load error still leads to the retry state and that a successful submit still finishes with a result.